When a story's view is recreated, its video should resume from where that story stopped. Today it reads a saved position that other story pages probably also write, so one story's video can start partway through at another story's position.

Today, onDestroyView reads player?.currentPosition before releasePlayer and stores it in viewModel.storyVideoPlayback. playVideo then seeks to viewModel.storyVideoPlayback.orDefault() after setMediaItem. The view model is probably shared by all the story fragments, for example through a pager. If so, one value holds the last position from any story. Then a different story, or a fresh one, can seek to a position that belongs to another video. The position really belongs to one fragment, so I will keep it in a private field, videoPlayback, which starts at 0L. onDestroyView sets it and playVideo seeks to it. The fragment instance outlives its view, so the field survives view recreation. I still need to check whether anything else reads storyVideoPlayback. Until I know, I'll keep writing it in onDestroyView so those readers see no change.

A brand-new fragment now starts at 0. This field is not restored when the fragment itself is recreated, only when its view is. A test should play story A to some position and destroy its view. It should then open story B and check that it starts at 0. Finally it should recreate A's view and check that A resumes at its own saved position.